The bulb control screen for a power strip child still uses the horizontal ViewPager2-based bulb widget. It should move to the shared light bulb view that lives under the colorbulb light package, so this screen behaves like the other bulb screens and the older widget stops being a dependency here.

Right now FragmentPowerStripChildBulbBindingImpl casts bindings[7] to HorizontalVP2LightBulbView and passes it to the FragmentPowerStripChildBulbBinding constructor. The abstract binding declares its lightBulbView field and constructor parameter with the same type. The layout is probably what drives this pairing. If I change the tag there to LightBulbView, the generated binding classes have to follow it. Otherwise the cast in the impl fails at runtime, or the constructor signature no longer lines up.

I'm swapping the type in both binding classes, import and cast together, and leaving the other views and their bindings indices as they are. I'm not keeping the old type and adapting it to the new one, because that would keep the dependency this task is meant to drop. A few things still need checking: the fragment code that uses lightBulbView should only call methods LightBulbView actually provides, and the layout XML tag has to match. A test should inflate this layout and confirm lightBulbView is a LightBulbView without a ClassCastException.